Today `NonNegativeIntegerDataType` is an empty subclass of `IntegerDataType` that still carries a heap of unused wildcard imports. It does not actually hold values to zero or above. It should act as the XML Schema nonNegativeInteger type, treating 0 as the lower bound unless a different minimum is configured. It also needs a shared unmodifiable instance like the other built-in types. The unsigned types are being rebuilt on top of it.

At present the class has only an empty public constructor and inherits everything from `IntegerDataType`. Nothing about it says "non-negative," so an unconstrained instance accepts negative values. I'll give it a package-private `(boolean singleton)` constructor that passes through to `super(singleton)`, plus a lazily created static `getInstance()`. That matches the pattern the sibling types follow. I'll also drop the wildcard imports.

For the bound, I'll override `getMinInclusive`. I could set a facet in the constructor instead, but that would break on the unmodifiable singleton. It would also clash with subclasses like `UnsignedByteDataType`, `UnsignedShortDataType` and `UnsignedIntDataType`, which hold Short, Integer and Long values. So the implied zero comes from `createObject(null)`, which returns zero in whichever value class the subclass uses. That only works if the base `IntegerDataType.createObject` yields a zero BigInteger, which I should confirm. The override returns zero only when neither `getMinInclusive` nor `getMinExclusive` is set, so an explicit exclusive minimum is never masked.

Tests should cover several cases. A bare instance should report zero, and validation should reject -1. A set min-inclusive or min-exclusive value should be reported as set. The unsigned subclasses should report a zero of their own value type. `NonPositiveIntegerDataType` needs the mirror-image treatment for its maximum.